Every modal dialog we built (the alert, loading, sheet, time picker and the device-type select menu) carries its own copy of the same open/close animation code. That code covers the modal-in on show, the 120 ms window fade, the modal-out, and the deferred cancel or dismiss. The copies already differ in small ways, and any fix to the close behaviour has to be made five times. I want the device-type select menu, and the other dialogs with it, to share a single implementation of this behaviour. How they open, close and fade should look and work exactly as it does today.

Today the select menu is a plain Dialog. Its constructor applies the sweet_alert_dialog style, makes it cancelable but not cancelled by an outside touch, and loads modal_in and modal_out through OptAnimationLoader. It caches the content view from the decor in onCreate and starts the in animation on it in onStart. cancel() is overridden to run the close animation with a "from cancel" flag, and the confirm click runs it with the flag cleared. That close routine builds an Animation whose transformation drives the window's alpha from 1 to 0 over 120 ms, and it starts that on the confirm button. It also starts modal_out on the content view. When modal_out ends it hides the content view and posts either super.cancel() or super.dismiss().

SweetAlertDialog and TimeDialog hold nearly the same code. They differ only in which view carries the fade: they use the confirm button when it is visible and fall back to the cancel button otherwise, because a GONE view is never drawn and its animation would not advance. The loading and sheet dialogs probably carry another copy as well. So the fix is a shared abstract base, ModalDialog extends Dialog. It does the style and cancel setup, takes the in and out animation resources in its constructor, plays the in animation in onStart, and owns cancel() and a no-argument dismissWithAnimation(). The only thing each subclass really varies is the fade carrier, so I expose that through an overridable getFadeView() that returns null by default. With no fade view, the base just hides the window when the out animation ends.

I choose a hook over a constructor flag or passing the button in. The fade view is often only known after onCreate has inflated the layout, and SweetAlertDialog and TimeDialog decide it from visibility at dismissal time. A method they override can keep that check. For the select menu, both buttons are always present, so getFadeView() simply returns mConfirmButton. That keeps today's behaviour, where the fade runs on confirm.

Inside the select menu, the constructor collapses to passing R.anim.modal_in and R.anim.modal_out up. The mDialogView field and its lookup go away, along with the animation fields, mCloseFromCancel, onStart, the cancel override and the private close routine. The confirm click now calls the inherited dismissWithAnimation(). It still hands the listener a GroupModel with the picked device type first. The now-unused imports, including Objects, the animation classes and WindowManager, get dropped. The base looks the content view up again each time rather than caching it, which avoids a field that is only valid after onCreate.

Edge cases to watch are the cancel and dismiss distinction and the timing. A back press has to stay on the cancel path so the cancel listeners still fire. A confirm click has to stay a plain dismiss. In both cases the real close must happen only after modal-out ends, not at once. getFadeView() is called at dismissal, so mConfirmButton has to be set by then. That holds whenever the dialog has been shown. SweetAlertDialog and TimeDialog get the same conversion, each overriding getFadeView() with its visibility check, and the loading and sheet dialogs still need a look to move them onto the base as well.

A test should pin down four things. Showing the menu starts the in animation on the content view. Confirming calls the listener once with the selected position and device type and then dismisses, not cancels, after the out animation. Cancelling goes through the cancel path and fires the cancel listener only after the animation. The window alpha fade runs on the confirm button. For a dialog whose getFadeView() returns null, the window should still close cleanly when the out animation ends.